Some local variable names in the popup's child-list code are opaque and make it hard to follow. One is a generic `str` that actually holds the selected child's id. Another is a map called `al` that holds the synthetic "全部" row. The same naming cleanup is happening across the app. I want these names to say what they hold, with no change to behaviour, so the next person reading the selection logic doesn't have to decode them.

In the second list's onItemClick, the non-nearby branch reads the "id" from `childData.get(position)` into `str` and picks `name` from "fname" or "name". It then passes both to `listener.getTreeIds`. `str` tells a reader nothing, so I'll call it `childId`. I'm not using a name tied to the listener's parameter, because I haven't checked its signature. `childId` describes the value where it comes from. Further down, where the child list is rebuilt after a tree node with children is chosen, a HashMap named `al` is filled with name "全部", the node's id and its value as "fname", and then added as row 0. `al` reads like a typo or an abbreviation of "all". Since the existing comments already call it the "全部" entry, `all` matches.

This is rename only. The map keys, the isHalf handling and the order of adding to childData stay untouched. The listener call keeps its argument order. I need to make sure each new name doesn't shadow a field or another local in the same scope. `all` isn't a reserved word, so that's fine. No test can observe local names. The useful check is that the project compiles and that picking a child row still gives the same id and name as before, including row 0 returning the parent's value.